The screenshot harness that starts the app under Robolectric can copy files to storage, click views, pick a Manager tab, open a file from the Local list and run further steps. It cannot show the app being started by another app, such as a file manager handing over a file through the EDIT intent. It also cannot run the app with the device held sideways. Both are real ways users reach the editor, so their screens go untested. I want system properties that trigger each of these scenarios, and I want the header comment to document them.

Today the run method copies start.dir into external storage and launches through a MAIN/LAUNCHER intent aimed at our own package. It then clicks the ids in start.click, selects start.tab, opens start.open from the Local list, and runs the start.then steps. Every path starts from the launcher. Nothing mimics an outside app's intent, and orientation stays at the default.

I'll add a public edit(name) next to launch(). It builds an ACTION_EDIT intent with CATEGORY_DEFAULT and a file Uri under Environment.getExternalStorageDirectory(). The type comes from MimeTypeMap, using the part of the name after the last dot. The intent goes through the same start(intent, null, -1) and settle() pair that launch uses, so the activity the system picks and the settling behave the same way. I'll run it after open and before the then-steps, so the steps can act on the editor it brings up. The file has to come from start.dir, which is already copied, so the order stays correct. If a name has no dot, lastIndexOf returns -1 and the whole name is treated as the extension. The MIME type then probably comes back null, and the intent carries no type. That is acceptable for a test tool, but I should note it.

For landscape, RuntimeEnvironment.setQualifiers("+land") has to run before launch(), so the first activity is created with the landscape configuration rather than rotated later. The javadoc at the top needs start.edit and start.land described next to the other properties. A check run should confirm three things. Sending EDIT for a .txt file resolves to our editor activity with the file loaded. start.land=yes produces landscape PNGs. Leaving out both properties keeps the earlier behaviour unchanged.